The font model's accessor names are misleading. The method that returns the BaseFont name object is called getDifferences, and the one that returns the parsed subset tag is called getBaseFont. Callers keep reading them wrongly. The names should match what each method returns. The comparator's behaviour must not change.

The comparator handles two TrueTypeFont objects with no font program. It requires that each one returns a non-null name object from getDifferences and that the name is not empty. It then compares the two names with StringHelper.compareInvariant and returns 1 when they differ. That object is really the BaseFont entry, as the comments around EmbeddableFont say. On FontModel I am renaming getDifferences to getBaseFont, and the old String getBaseFont becomes getSubsetTag. This file therefore has to call getBaseFont in the loop condition and in the name comparison. The null and empty checks and the comparison stay exactly as they are. I choose a plain rename over adding aliases. Keeping the old names would leave a getBaseFont that means two different things, which is exactly the confusion.

The swap is risky because the name getBaseFont survives with a different return type. Every caller has to be updated together: SymbolEncoding, Type0Font, AcroFont, the document base and EmbeddableFont. A caller that is missed may still compile wherever a String and a PdfNamed are used alike, so each one needs a look. A test should pin down that two descriptor-less TrueType fonts with different BaseFont names still compare as unequal. It should also check that fonts with a missing or empty BaseFont still leave the loop.